Sorting the work-item log list by a field that exists on the entity but has no column annotation makes the request fail with a NullPointerException instead of simply not applying that sort. An unrecognised sort field and a real but unmapped field should be handled the same way, so a bad sort parameter never crashes the listing. This applies to both query paths that sort by the requested field.

Both list queries resolve the requested sort field, sidx, by reflection. They call getDeclaredField on a CrmWorkitemLogsEntity and then read the TableField annotation's value to get the column name to pass to orderByAsc or orderByDesc. When sidx names no field at all, getDeclaredField throws NoSuchFieldException, and the surrounding catch prints the stack trace and the query goes on. When sidx names a field that exists but carries no TableField annotation, getAnnotation returns null and the call to value() throws a NullPointerException. That exception is not a NoSuchFieldException, so the catch doesn't handle it and it escapes.

My plan is to fetch the annotation into a local, check it for null, and throw NoSuchFieldException(sidx) when it is missing. That sends the case through the catch that already exists, with no new exception handling and no change to how well-formed sort requests behave. Catching NullPointerException instead would be broader and could hide unrelated failures. Skipping the sort silently would make this case behave differently from the missing-field case. The same block appears twice, in the method near line 111 and again near line 189, so both copies need the same guard. A test should ask for a sort on an existing field that lacks TableField and check that the query returns results instead of throwing, in both methods. It should also check that an annotated field still sorts in the requested direction.